The collector classes, ListCollector among them, still describe their coroutine plumbing with opaque type names: uv.i_2 as the base class, Cv.e_2 as the interface, sv.d_2 for continuations, ov.z_2 for the unit value. These should be expressed with the standard Kotlin coroutine and function types. That way readers can tell what each class is and does, and the code reads consistently across the presenters.

ListCollector is a two-argument suspending lambda. k casts its input to a List, calls q to get a fresh copy bound to the given continuation, runs t with the unit value, and returns that unit. q builds a new ListCollector around the same presenter and stores the input in items. Every signature here is spelled with unclear names: uv.i_2, Cv.e_2, sv.d_2 and ov.z_2. Their roles match SuspendLambda, Function2, Continuation and Unit, so I retype the superclass, the interface, the constructor and q parameters, the continuation cast, q's return type, and the local unit variable. The unit value itself stays ov.z_2.a, assigned to a Unit-typed local. That only compiles if ov.z_2 really is assignable to kotlin.Unit, which I should confirm before relying on it. Behaviour should not move at all: the same cast on input, the same copy in q, the same call to t.

This is not a one-off. LoadingStateCollector, FieldItemMapper, EnabledStyleCollector, HomeModulesMapper and SignalStopTrigger follow the same pattern and get the same treatment, including CoroutineSingletons.COROUTINE_SUSPENDED where t reads the suspension marker. I keep k, q and t as they are rather than renaming them, because they are overrides. A test should check that a collected list still reaches the holder's Dispatcher unchanged.